The root shell helper is still named `RootUtils`. That name doesn't say what the class is: the place where every root shell command goes, including property writes, echo saves, remounts and raw commands. I want it renamed to `RootShell` across all the settings callers. Behaviour must stay exactly as it is.

Right now `AnalogGainConfirmListener` imports `com.jaldavia.tweaks.shell.RootUtils`. Its `onClick` calls `RootUtils.saveEchoValue` with the gain as a string, `headphonePaGainPath`, `analogGainKey` and the context. After that it shows a toast, dismisses the dialog and reads the `TweaksSettings` prefs. This class is one of many callers. The audio gain, fingerprint vibe and nav bar listeners, along with `AdvancedPrefsFragment`, all go through the same static helpers: `saveEchoValue`, `setProperty`, `setAccValues`, `remountSystem` and `runCommand`. I could leave a deprecated `RootUtils` shim in place that forwards to the new class. But that keeps two names alive for one thing, so I'm doing a straight rename instead.

Here the work comes down to the import and the one call site. The argument order, the toast text and the prefs handling all stay as they are, and so does the comment about unrooted users getting the reboot notice. The helper class itself still needs to be renamed, and every remaining reference has to be updated, or the build breaks. A test should confirm that the analog gain confirm still writes the same value to the same path under the same key.